In the list of orders for an item, a recycled row whose order has status 7, 9 or any other status the list does not handle keeps the buttons the previous order left behind. Such rows should show only the "联系TA" chat button, so owners never see stale actions like refuse or delete for the wrong order.

In RelativeRentAdapter's getView, each status branch sets the visibility of tvGoBackProduct, tvIm, tvCancel and tvImDe. It does this because the list hands back recycled rows. Before the branches, the chat labels on tvIm and tvImDe are reset to "联系TA". The if/else-if chain has no final else, so status 7, 9 or an unknown value touches no visibility. The row then keeps whatever the earlier order showed: an agree/refuse pair, a delete button, and so on. The labels get fixed but the buttons do not. The fix is a closing else that hides tvGoBackProduct, tvCancel and tvImDe and shows tvIm. tvIm already says "联系TA", so the chat click still works.

I could reset every view before the chain instead. But each branch already sets the full set of views itself, so a fallback branch matches that pattern and leaves the other branches alone. I also need to update the comment above the chain, which currently describes the stale-button behaviour. MyBegAdapter has the same gap and gets the same fallback. For the test, I bind a status-7 order into a row last drawn for a "待同意" order. It should check that tvGoBackProduct and tvImDe are gone, that tvIm is visible with the text "联系TA", and that tapping tvIm opens a chat with the renter.